The permission helpers in PermissionUtil are hard to read and review. In the dialog builder, the tip-loading routine and the event reporter, local variables and parameters have opaque names such as z, iArr and e2. The dialog's placement is passed as the bare number 49, so a reader cannot tell where the dialog appears without looking the value up. Please make this code self-explanatory, with meaningful names and a readable placement, while keeping behaviour exactly as it is. This matters because these helpers decide what users see when a permission is missing, and unclear code invites mistakes when it is changed.

At present, createPermissionDialog asks loadPermissionInfo for a SessionInfo, keeping it in a local that is also called loadPermissionInfo. It copies the name, account and state onto a MeetingTopDialog and sets the dialog type to REQUEST_APP_PERMISSIONS_TIPS. It also calls setGravity(49). loadPermissionInfo takes a boolean named z and looks up an int array, iArr, in PERMISSION_DIALOG_DESCRIPTIONS. When that array is non-null, it resolves indices 0 and 1 into strings for the name and account, then hands z to PermissionTipManager.buildTipInfo. reportNoSystemPermission catches a JSONException named e2 and logs it through ErrorLogHelper.logWarning. None of this is wrong in behaviour, but the names say nothing about intent.

The literal 49 is the one place where meaning is truly hidden. In Android's Gravity, TOP is 48 and CENTER_HORIZONTAL is 1, so their OR is 49. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same value and shows that the dialog sits at the top, centred horizontally. That needs an import of android.view.Gravity. I prefer this to a private constant, because the framework names already say exactly what is meant.

For the boolean, I'm going with isForAppWindow. The name is my reading of what the flag means to buildTipInfo, so I should check that method before settling on it. Naming the array textIds fits its role, since both entries are passed to getString. Renaming the local in createPermissionDialog to permissionInfo also stops it sharing the method's name, which currently makes the call read as if the method were calling itself. The exception only needs a plain e. Other classes in the project are getting the same kind of cleanup, with numbered and single-letter names replaced by descriptive ones, so this keeps the style consistent.

All of this is private or local, so no callers need to change. The edge cases stay the same: a null lookup still skips setName and setAccount, and buildTipInfo still runs either way. Any test should confirm that the dialog's gravity is still 49, that the title and content match the resource strings at indices 0 and 1, and that an unknown permission type still produces a dialog without a name or account being set.